Several names in the SDK's event and session code no longer say what they hold. Examples are the work item built for an added-item event, parameters whose names don't match their documented meaning, and a helper's agent map. Rename them and fix the related javadoc so readers aren't misled. Behaviour must not change.

In the work list's added-item listener, one WorkItem is built per added node through ICObjectFactory.createWorkItem. It is put into the data map under "workitem" next to "worklist", then wrapped in a WorkItemAdded event. The local is called wCreated, which is terse and reads oddly beside the map key. I'm renaming it to createdWorkItem in both places it is used. The map keys, the parenting to this list and the one-event-per-node behaviour stay as they are.

This is one piece of a wider naming cleanup. Other pieces include SessionHelper.getChannel's videoPresence parameter becoming channelType. WorkItem's release, collaborationBegin and transfer parameters get names that match their javadoc. WebAppContext's copyMessagingConfig becomes shareMessagingFactory, since the flag shares the factory rather than copying it. SessionHelperImpl's htAgents becomes _agentWorkgroups. Parameter renames on interfaces don't break callers, but the implementing classes probably should get the same names. Nothing here needs a new test. The existing event tests should keep passing as they are, which shows the data map still carries the same keys.